The state survey screen, like its sibling survey screens, no longer lines up with the shared survey code. It imports the certificate record list from an old package, calls the base fragment through short helper accessors whose names say nothing, and uses listener and manager calls that disagree from one screen to the next. The screens should all compile against the one current record-list package and the same listener and manager calls, and use the standard fragment accessors. What each screen shows, saves and reports onward must not change. This matters because scattered naming makes every survey screen harder to maintain.

Today StateSurveyFragment finds its list with P().findViewById( ViewIds.stateList ), builds every view and adapter with g() as the context, and reads the "VIEW_HEIGHT" button height from l(). What these short accessors are is unclear from their names. From how they are used, P() returns the root view, g() a Context, and l() a Bundle. The fragment also imports CertRecordList from app.main.common.model.cert. It saves the state code with SurveyManager.getInstance().applyInputs, reports a submit with listener.onSurveySubmit( 16 ), and reports a row tap with listener.onSurveyItemSelected.

The sibling fragments show the real problem. Each one uses a different name for the same operation. AddressSurveyFragment calls applyInputs and onSurveySubmit. SpecialFragment calls saveFields, validateScreen and getRecord. PrefsFragment calls openScreen and getRecordList. They also import CertRecordList from three different packages. The shared listener, the manager and the record model need one set of names. Every survey fragment then has to move to that set together, or some of them stop compiling.

I am choosing the platform fragment methods getView(), getActivity() and getArguments() over keeping the short accessors, because they say what they return and need no wrapper in BaseSurveyFragment. I will not add aliases on the listener or the manager to keep both old and new names working. That would preserve exactly the drift that caused this. The agreed names are saveInputs for storing input specs, handleNextStep for moving on after a submit, displayInputOptions for a tapped row, and getCertRecords for the record list, taken from app.log.model.cert. StateSurveyFragment already uses getCertRecords, so only its import of the class moves.

The null guards stay as they are. submitSelection and the update path still do nothing to the list when getView() is null or holds no stateList. onCreateView still leaves buttonHeight at 0 when getArguments() is null, and I will reword that comment so it names the new accessor. getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, and in the update path the adapter is only built after getView() proved non-null, so the risk does not change. The reuse path, which clears the adapter's values and swaps its items, stays untouched. So do the 130-of-150 progress bar, the mutate() before the tint, and the "SosaStateEmpSurveyFG" tag.

Beyond the sibling fragments, the listener interface, SurveyManager, BaseSurveyFragment and CertRecordList itself have to agree with these names. Those other files probably change with this one, but each still needs a look. That includes whether the short accessors remain anywhere else once the fragments stop using them. The listener implementation in the hosting activity also needs a look, so that handleNextStep and displayInputOptions keep the behaviour the old callbacks had.

A test should pin down what this fragment reports. On submit with a state chosen, saveInputs should receive one InputSpec with the state code, 2 and 117. handleNextStep( 16 ) should be called only when isSubmit is true and a listener is set. A row tap should call displayInputOptions with the fragment's class name, 16 and the item's type id. Another test should build the view with no arguments and check that the header row gets a height of 0. A last one should call the submit and update paths before any view exists and check that the list is left alone.